The night-mode code in NightModeApplier is hard to read. When no UiModeManager is available it falls back to a bare literal `1`, and a comment has to explain that this means "night mode off". A local variable holding the found activity is named `findViewById`, which reads like the method that is called on it a few lines later. A one-use alias for AppPrefs adds noise. I want the code to say what it means on its own, so the next person can check the night-mode logic without decoding it. Behaviour must not change.

Right now the applier reads AppCompat's default night mode and compares it with `uiModeManager?.nightMode ?: 1`. It does the same lookup again inside the follow-system branch, where the result becomes `systemNightMode`. The `1` is correct, because it is MODE_NIGHT_NO in both UiModeManager and AppCompatDelegate. Still, a reader has to trust the comment to know that. Using `UiModeManager.MODE_NIGHT_NO` at both fallbacks keeps the same value and makes it plain which constant is meant. I'll reword the comment to say the fallback is MODE_NIGHT_NO and that this value is shared with AppCompatDelegate. That shared value is the reason the comparison against `actualNightMode` stays valid.

Two smaller cleanups go with this. First, `val prefs = AppPrefs` followed by `prefs.nightMode` can become a direct `AppPrefs.nightMode` read. Second, the result of `ThemeHolder.findActivity(activity)` should be called `foundActivity`. Then `foundActivity.window.decorView.findViewById(android.R.id.content)` no longer looks like it calls a method on a variable that shares the method's name. The null check keeps its current meaning: with no activity, the view re-theming is skipped, and the navigation-bar update further down still runs.

The inner `uiModeManager` shadows the outer one and repeats the lookup. Merging the two is tempting, but this pass only swaps names and literals, so I'll leave that structure alone. The set of system modes that is accepted also stays the same. Nothing in the control flow changes, so a test only needs to pin down that a missing UiModeManager is still treated as night mode off. Existing behaviour checks should pass unchanged.